The factory that builds the group and profile-edit screens looks up its dependencies on the app container under names the container does not provide. Those screens cannot be wired up today. The container should expose the existing account repository and scope provider under the names that factory expects, so the screens construct and run.

The container builds a single AccountRepository from transport, deviceKeyRepository and sessionRepository, and a single ScopeProvider from dispatcherHolder and sessionRepository. It already gives the scope provider a second name, defaultScopeProvider. The group and profile-edit factory probably reads chatRepository, contactsScope and profileScope, and none of those exist, so it fails. I don't want a second repository or scope provider. That would split session and dispatcher state between screens. So I'll add plain aliases that point at the instances already there, the same way defaultScopeProvider does. I'll mark them @JvmField so any Java-side reader gets a field and not a getter, matching the rest of the container.

I still need to check how the factory actually reads these names. A test should assert that chatRepository is the same instance as accountRepository, and that contactsScope and profileScope are the same instance as scopeProvider. That way nobody quietly turns them into separate objects later.